The coupon icon wrapper in the red packet page (IconBuilder) still takes its receiver as the old bold-text style factory. The receiver it actually gets is a card scope from the render UI layer. Its cast and parameter should use that scope type, so the icon group is built against the right receiver and the cast cannot fail at runtime.

IconBuilder is a Function1 lambda. Its bridge invoke(Object) casts the receiver to BoldTextStyleFactory and forwards it to a typed invoke, which calls setContent with a new IconImageBuilder(this). The Javadoc notes the image builder keeps this lambda as owner so it can climb back to the captured item. The wider effort moves off app.ui.boldtext.BoldTextStyleFactory. The text builders nearby now cast to FeedbackTextStyleFactory. The image and group builders, such as the new confirm-panel image builders, work with app.jalderel.render.ui.CardScope. The icon is a group wrapper, not a text node, so CardScope fits rather than the feedback text factory.

I only swap the import, the cast in the bridge method, and the typed parameter. The parameter name can stay for now. The body still calls setContent, so I need to check that CardScope exposes setContent with a compatible argument type. If it only offers addChild, the call has to change too. A test should invoke IconBuilder with a CardScope and check that the content is set to an IconImageBuilder whose owner is this lambda.